SportsCardBinding takes firstText and secondText in its constructor but does not keep either one. Code that uses a sports card therefore cannot reach its unfavorite and favorite buttons through the binding. Both views should be exposed as fields with names that say what they are, so callers can wire up the favorite toggle.

Right now the constructor assigns rootLayout, titleText, dateText, timeText and venueText, and probably the logo and score views too. It drops firstText and secondText. The class comment even says they must be present for bind to succeed but are never stored. So the views are looked up and checked, but nobody can get at them afterward. These two text views are the unfavorite and favorite buttons. I'll add two public final MultiLanguageTextView fields named for that role, unfavoriteSportButton and favoriteSportButton, and assign firstText and secondText to them in that order.

I'll keep the constructor signature as it is, so whatever bind or inflate path calls it needs no change. The sibling bindings are also moving to role-based field names, so naming these by purpose matches that. The class comment and the "accepted but never stored" note have to be updated so they no longer contradict the code. It still needs a check that firstText really is the unfavorite view and secondText the favorite one, because swapping them would quietly invert the toggle. A test should bind a card and assert that each new field is the same instance as the matching constructor argument.